The login screen is the last auth screen still built on the old activity base and the old layout names. The send-OTP and forgot-password screens now sit on the shared base activity and use the renamed view ids, and the login screen should match them.

Moving it over must not change what users see or do. Credentials are still sent trimmed and the password stays capped at 32 characters. The login button still enables only when both fields hold visible text. A forced logout is still handled from the intent, and a missing language still defaults to Vietnamese.

Right now LoginActivity extends BaseDataActivity. It reaches its view model through a getViewModel() override that returns viewModelLazy. In onCommonViewLoaded it calls attachView(this) before handling the intent extras, because a forced logout goes through the view model. It also reads layout fields like passwordEditText, languageLayout, instructionText, termsAgreementText, appLogoImage, loginLogoImage, backgroundImage, languageText and languageIcon. Several helpers are called in function style, passing the view or activity as the first argument: setClickableText, setSize, loadDrawableRes, buildTermsSpannable and applyWindowInsetsToViews. SendOTPActivity and ForgetPassActivity already extend the core BaseActivity, override viewModel as a property and use short, typed ids such as btnRequestOtp, ivBack and customEdtPhoneNumber. With the shared layout ids and helper signatures moving that way, this file probably stops building as it stands.

The fix is to move the class onto BaseActivity and follow the same conventions as the sibling screens. I considered keeping BaseDataActivity and adding shims. That would leave two parallel base classes for the same auth flow, so I'll follow the path the other screens took. The view model becomes an overridden viewModel property backed by viewModelLazy, and every getViewModel() call becomes viewModel. The bindings move to the new ids: customEdtPassword, llLanguage, tvInstruction, tvTermsAgreement, ivLogoLogin, ivLogoApp, imgBackground, tvLanguage and ivIconLang. The helpers become extension calls on their receivers, so t.setClickableText, appLogo.setSize, appLogo.loadDrawableRes, and buildTermsSpannable and applyWindowInsetsToViews without the explicit activity argument.

The subtle part is the view model hookup. attachView no longer fits the new base. Instead I init the view model with schedulerProvider, resourcesService and dataManager, guarded by isInitialized(). That guard matters because the view model can outlive a recreation, such as a rotation between the landscape and portrait layouts, and a second init should not happen. The order stays the same: init runs before handleIntentExtras, so forceLogout has a ready view model. Both intent flags are still checked on their own, so a forced logout can be followed by ForgetPassActivity.

A few smaller call sites move along with this. getCurrentUser() becomes the currentUser property. OHMQTTManager.getInstance() becomes instance. getLanguage() becomes the language property. OHFirebaseAnalytics is called directly instead of through instance. OHFAQActivity.start becomes startFaqActivity, which matches what SendOTPActivity now calls. The password field now reads as a String through its text property. The trim().toString() calls in login, and the isBlank() checks in updateLoginButton, therefore keep their meaning. setMaxLength(32) and addTextChangedListener still exist on that field.

Some edge cases carry over. tvInstruction, ivLogoLogin and ivIconLang stay nullable because they only exist in some layout variants, so the null checks and safe calls remain. ivLogoApp is still force-unwrapped in onViewPortraitLoaded, so the portrait layout must keep that id or it throws. Language handling keeps its fallback: an empty or null value becomes "vi", gets saved through dataManager, and any other key shows the English icon. The matching XML ids in the login layouts need checking so the binding generates exactly these names. The same applies to the landscape variant.

Tests should pin down the behaviour. Login must receive trimmed username and password. The login button must stay disabled when either field is whitespace-only. The key_force_logout extra must call forceLogout before KEY_SHOW_PASSWORD_CHANGE opens the password screen. An empty stored language must end up as "VI" with the Vietnamese icon. Another test should recreate the activity and confirm the view model is initialised only once. The activation path should still pass the current user and the typed password in the bundle.